The setup activity tests check the session settings in two places. One test saves a password together with an orientation mode. A separate test saves a password and then checks the line about password state on the session screens. Both walk the same settings flow. I want them combined into one test that covers both the protected case and the no-password case, so the suite stays lean without losing any coverage.

Right now `s6_sessionSettings` launches, goes to settings, enters "secret" and picks orientation mode 2. It then clicks `enter_password_btn` and checks that the password and `orientation_mode` prefs are saved and that the button ends up disabled. `sessionScreensTellThePasswordState` repeats the same launch-and-save flow for "tulip-River-42" and for an empty password. It then sends `ACTION_SESSION_ACTIVE`, waits for `waiting_screen_action` and compares `password_state` against `password_protected` or `no_password`. Most of the setup is duplicated.

I'll fold both into the loop in `s6_sessionSettings`, using "secret" and "" as the passwords. On every pass it also sets the spinner to 2 and asserts the saved orientation and the disabled button before checking the session screen. A short comment will explain the password-state part. The empty-password pass matters: the `until` condition then waits for the pref to equal "", so the orientation and disabled-button checks now also run when no password is set. Nothing outside this test class needs to change.